The poll tests and the manual radar run each open MainActivity with session extras, pick up the service it starts, build the radar service and fire the speech engine's init by hand. The copies have drifted: the poll tests only create the service and never deliver its start command, so they do not start the radar the way Android does. One shared way to start the radar from a session is wanted, so both use the same lifecycle. The notification title lookup should also stop using a raw string key.

Right now the poll test's radar helper builds an Intent for MainActivity with auth_token, rol, region and server_url extras, sets the activity up, takes shadowOf(app).nextStartedService into Robolectric.buildService, and calls only create(). Then it grabs the last ShadowTextToSpeech instance and calls onInit with SUCCESS. The radar run does nearly the same steps, but it also calls startCommand(0, 1), and it fills each extra from a system property with a default. So one path never runs onStartCommand. Anything the service does there is probably skipped in the poll tests, which makes them less faithful than the manual run.

I'll move the whole sequence into one top-level helper in the shared test utilities file next to finishPoll. It takes a session map, starts the activity, creates the service, delivers the start command, succeeds the speech init, and returns the ServiceController. Returning the controller and not the service lets callers call get() and keeps later lifecycle steps possible. In RadarRun, the system-property overrides become a mapValues over the defaults before the map goes in, so that behaviour stays. After the move, both test files drop their TextToSpeech and Robolectric imports, and the poll tests also drop Intent.

Since the poll tests now get a start command, I need to check that finishPoll still sees only the first poll. A second poll kicked off by onStartCommand could add extra alerts, and alertTitles would then count them. While I'm in there, I'll switch the "android.title" literal to Notification.EXTRA_TITLE. The existing poll assertions should pass unchanged under the fuller lifecycle.